The listener that removes an initial-payment promo code still uses the old binding names: promoCodeEditText, removePromoCodeButton, promoCodeTitleText and applyPromoCodeButton. The payment layout's view IDs have been renamed, so these references no longer match the generated binding. The listener should work against the current layout, so that removing a promo code still resets the screen correctly.

Today the click handler clears promoApplied and re-enables the promo input. It hides and disables the remove button, sets the title to the apply_promocode_3d string, shows and enables the apply button, clears promoCodeId, and then calls fetchOrderDetails. The order matters because the refetched order must carry no promo code id. The problem is only naming. The layout now exposes promoCodeLayout, btnRemovePromo, tvPromoCode and btnApplyPromo, so the old binding fields are probably gone and this class breaks the build.

I am swapping names one for one and leaving the ordering, the raw 8 and 0 visibility values, and the string resource as they are. One thing needs a look: the input is now enabled through promoCodeLayout, the container rather than the text field. I need to confirm that enabling the layout re-enables the EditText inside it. I should also check the apply listener and the rest of the activity for the old names. A test should pin down that after a removal the remove button is gone and disabled, apply is visible and enabled, the title text is reset, promoCodeId is null, and fetchOrderDetails runs.